The music screens have collected naming and style leftovers that make the code harder to read. In the track list screen, the song list field is `song_data`, a local cursor is named `mCursor` as though it were a field, and the swipe helper is `itemTouchhelper` with the wrong casing. Related classes have similar problems, such as a misspelled download path, a hardcoded broadcast action string, and redundant casts. I want names that follow the project's Java conventions, with no change in behaviour, so later work on playback and lyrics is easier to follow.

In this activity, `onCreate` fetches a cursor through `storageManager.fetch("mp3")` into a local named `mCursor`. It converts that cursor to a list stored in `song_data`, then passes the list to `checkLyrics`, to the `RecyclerViewAdapter` constructor, and to the count label. The label is set only when the list is non-null. `onConnected` later hands the same list to `mMusicService.setSong`. The `m` prefix marks fields elsewhere in this class, such as `mCoverView` and `mMusicAdapter`, so using it on a local is misleading. `song_data` is the only snake_case field among camelCase ones, and `itemTouchhelper` simply has a casing slip. Nothing is broken here. The aim is consistency.

I'm renaming the field to `songData`, the local to `cursor`, and the helper to `itemTouchHelper`. I'm also updating the comment about the null check so it names the new field. `song_data` is private, so its uses stay within this class and I can update each one here. I'm leaving the `m` prefixes on the other fields alone. Stripping them everywhere would touch the shared base class and every subclass for little gain. The null guard before `songData.size()` has to stay exactly as it is.

The sibling cleanups follow the same idea and need care across files. Renaming the public `DOQNLOAD_PATH` means every caller of the old static has to be found. The `checkNdLoadLyrics` method, which `MusicDetail` calls, also gets a new name, and its declaration and any other callers need updating together. Swapping the literal action string for `Consts.MUSIC_ACTION` only works if that constant holds the identical value. Otherwise the receivers in `MusicActivity` and `MusicService` would stop matching broadcasts, so I still need to check it. Removing the `findViewById` casts relies on the generic return type being available. A test should confirm that the song count label, the adapter contents, and the list passed to the service are all unchanged, and that a control broadcast still toggles playback.